The generic paged-response type `Page` sits in the app's network service package. Every caller reaches into its public `content` field. Other code now needs the same page type from the shared data entities module, so the app should use that single definition rather than keep its own copy.

Right now `PlansActionFetchActive` imports `Page` from `de.beltelio.app.beltelio.com.service`. When the fetch succeeds and a callback is set, it passes `data.content` to `onActivePlansFetched`. The rest of the page data is dropped. The replacement type in `com.beltelio.data.entities` exposes its list through `getContent()`, probably as a Kotlin property or private field with an accessor, so the direct field access no longer compiles. Keeping a copy in the app package would leave two incompatible `Page` types that the Retrofit service signatures and providers would have to convert between, so I move every user over at once.

In this class I only swap the import and read the list through `getContent()`. The null check on the callback and the choice to hand over only the content stay as they are. The same swap is needed in `IAPManager`, `TimelineProvider`, `DataProvider`, the data sources and the Kotlin files. The service interface in `com.service` now has to import `Page` explicitly. The old class is probably deleted. A test should check that the callback still receives the page's content list after deserialization into the new type.